The vendor repository calls methods on ApiService under names that no longer match the service interface: submitVendorRequest, getHomeAdvisors, getMoveAddresses and getCategoryTasks. Because of this, the project does not build, and the vendor request, home advisor, move address and category task flows cannot run. The repository needs to call the service's current endpoints again.

VendorRepository wraps each ApiService call in an ObservableOnSubscribe. Each call runs on Schedulers.io(), observes on the main thread and forwards the result to the emitter. Four of those calls use method names the service interface probably no longer declares. The vendor-request submission that takes the auth header, first name and last name is now notifyMissingTrustedPros. The home advisor lookup by address, address type and category type is getHomeAdvisor. The move address list is getMoveAddress. The category task lookup is getHomeAdvisorTasks. I could add aliases with the old names to the interface instead, but then one endpoint would have two names. Renaming at the call sites keeps the repository aligned with one definition.

The arguments and the emitted types stay the same: String, HomeAdvisorModel, ArrayList<MoveAddressResponse> and ArrayList<CategoryTask>. Only the method names change, so the Rx wiring is left alone. I still need to check that the renamed methods take the same parameters in the same order and return the same observable types, and search for other callers of the old names. A test should mock ApiService and confirm that each repository method calls the expected endpoint with the right arguments and emits its response.